Playlist cards on the educator profile sometimes show the wrong layout. The card view is reused between playlists. When one with a thumbnail follows one without (or the reverse), the old layout and the educator avatar from the earlier item can stay visible next to the new one. Each card should show only the layout and avatar that fit its own playlist, however the view was reused.

Right now the lesson-count setup calls show() on newThumbnailLessonLl when playlist?.thumbnail is null or empty, and on oldThumbnailLessonLl otherwise. It never hides the other one. setPlayListEducatorThumbnail likewise shows unetEducatorAvatar and loads thumbnailWoBg only in the no-thumbnail case, and its comment says the view is left alone otherwise. Because the holder's binding is reused across items, a visibility set for one playlist carries over to the next. You end up with both lesson containers visible, or a stale avatar drawn over a real thumbnail.

The fix is to make each branch set both states. In the no-thumbnail branch I hide oldThumbnailLessonLl, and in the thumbnail branch I hide newThumbnailLessonLl. I also add an else that hides unetEducatorAvatar, and update the comment to match. I prefer this to a reset at the start of the bind, because each branch then states the whole visibility. The lesson-count text logic stays as it is. A test should bind a thumbnail-less playlist and then a thumbnailed one to the same holder, and check that exactly one container and the correct avatar visibility remain. It should also run the reverse order.